The click listener behind the "download without watermark" card button no longer matches the paste-link screen it works with. It calls members on `PasteLinkFragment` and its view models that the fragment does not expose: a `getMainViewModel()` accessor, a `videoUrl` property, and a `delete` call on the media view model. Its logging goes through an unclear `a.a` helper, and `logEvent` is not imported. The listener needs to build against the current fragment and view-model APIs again. Fetching the link, starting the download, saving the database entry, logging and deleting should all keep working as before.

When the card is clicked, the listener checks the database for existing media. If there is none, it shows the progress state, sets the "getting download link" text, and asks the main view model to `fetchVideoNoWatermark` for the card's content URL. On failure it logs a `video_no_logo_not_found` event with the URL and writes a debug message. On success it stores the returned link and a file name built from the video's meta name on the fragment. It then bumps the `download_video_no_logo` counter in shared preferences, logs an event, starts the download and saves the row to the database. If media already exists, it wires the delete and open buttons. The trouble is that the fragment now exposes its view model as the `viewModel` property and the current link as `url`. So `getMainViewModel()` and `videoUrl` no longer resolve. The delete button also calls `delete`, while the media view model's operation is probably `deleteVideo`, which the download-coroutine code uses as well.

I am bringing the listener in line with the fragment's public surface rather than adding compatibility accessors to `PasteLinkFragment`. The new `DownloadOptionClickListener` already writes `fragment.url` and calls `fragment.viewModel.saveToDatabase`. A single naming scheme keeps the two download paths consistent. Shims would leave two names for the same state, and those could drift apart.

For logging I am replacing the unclear `a.a` calls with `Timber.d`, and importing `logEvent` from `app.video.saver.core.util`, where `SettingsFragment` also gets it. The success callback logs the received link. The failure callback still reads `fragment.url` for the event bundle. That value is whatever the fragment last held, not the link being fetched. That was already true of the old `videoUrl` read and I am not changing it here. The file name, the shared-preference key and the event names stay as they are. I still need to look at whether other callers use `getMainViewModel`, `videoUrl` or `delete`, and update them the same way.

A test should click the listener with no stored media. It should check three things on success: `fragment.url` gets the fetched link, `fileName` ends in ".mp4", and `saveToDatabase` runs through `fragment.viewModel`. On failure, the event should be logged with the fragment's current URL. With stored media, a click on the delete button should call `deleteVideo` on the media view model and then the media-deleted hook.